The observer interface's callback is named inconsistently across the codebase. AdListener uses onChange, the download listener uses onStateChanged, and newer observers use onChanged. The ad model type is also being renamed from AdData to Ad. Bring AdListener in line so it still compiles and keeps reacting to received ads.

AdListener implements ChangeObserver through onChange(Object, Object, Object). It switches on the event cast to AdManagerEvent. For AD_RECEIVED it casts obj2 to AdData and reads its id, and the logger and that id are looked up but not used. ChangeObserver's single callback is being unified as onChanged. The other listeners in this package, SectionUpdateListener and AudioStateListener, are being renamed the same way, and new observers are written against onChanged. If AdListener keeps the old name, it fails to implement the interface and no longer compiles. The ad model is also being renamed to Ad, so the import and the cast have to follow.

I am keeping the raw, untyped signature and the existing behaviour as they are. That limits the work to a rename and avoids reworking the body with generics. Only AD_RECEIVED acts, and obj2 is still cast unconditionally, so a non-Ad payload would throw as it does today. The code that constructs and registers this listener probably still needs a look. A test should fire AD_RECEIVED with an Ad and confirm onChanged runs without a ClassCastException.